Kinds 2 to 5 of the `ActionLambda` dispatch do not build. They refer to types that exist nowhere in the project: the model-entry info, the pointer hit tester and its bounds, the group manager and its task, and the lazy-list key, content-type and content helpers. Nothing in the code base ever creates an `ActionLambda` with these ids. I want these four kinds handled the same way kind 1 is already handled: they should fail clearly and point to `ActionLambdaOther`, not hold bodies that stop the file from compiling. The other kinds must keep working unchanged.

In the `invoke` switch today, kinds 2 to 5 each have a full body. Kind 2 casts `p1` to an entry id and looks up a `ModelEntry` through `action3`. It falls back to "Model" when the entry, its `ModelInfo` or the name is null, sends a JSON-like payload and the name to `action1`, and sets `action2` to false. Kind 3 hit-tests a pointer change against `LayoutBounds` with a `HitTester`, and on a hit it consumes the change and sets a `BooleanBox`. Kind 4 launches a `GroupTask` on a `CoroutineScope`. Kind 5 fills a `LazyListBuilder` with items built from `ItemKeySelector`, `ItemKeyLambda`, `ItemContentTypeLambda` and `ItemContentLambda`.

The problem is that no file defines these classes, and no file constructs an `ActionLambda` with ids 2 to 5. The bodies are code nobody can reach, and they drag in types nobody defines. Kind 1 already sets the pattern: it throws an `IllegalStateException` whose message says the kind stands in `ActionLambdaOther`. I will let cases 2, 3, 4 and 5 fall through into one throw of that same form, with a comment that names which missing classes each kind needs. That way the reason stays in the code.

The other option is to write minimal definitions of ModelInfo, HitTester, GroupManager and the rest so the current bodies compile. I reject it because it invents behaviour for classes whose contracts I cannot check. It would also keep dead dispatch arms alive just to satisfy the compiler. Throwing is honest: if anything ever reaches these kinds, it fails loudly with the kind number in the message and does not quietly return `unit`.

Some edge cases matter. The message uses `this.$id`, so each of the four kinds reports its own number even though they share one throw. Case 1 keeps its own separate throw. Case 6 and everything after it must stay untouched, so the fall-through has to end exactly at the throw after case 5. Some imports, such as `Preconditions`, `CoroutineLauncher`, `ComposableLambda`, `Strings` and `Function2`, may no longer be needed. I need to check each one against the remaining cases before I drop it, because other kinds probably still use some of them. The existing comment says `ActionLambdaOther` holds kinds 10 to 14. I still need to check whether it should also take over 2 to 5, or whether the comment alone is enough.

A test should create an `ActionLambda` with each of ids 2, 3, 4 and 5 and call `invoke`. Each call should throw `IllegalStateException` with the message "ActionLambda kind N stands in ActionLambdaOther", where N matches the id. The test should also show that kind 1 still throws its own message, and that kind 6 still runs its continuation path as before.